The takeout checkout test stops once the order is placed. It never checks that the customer's remark reaches the stored order, or that the order can then be paid. I want the flow covered through payment: the remark is saved with the order, the pay page opens, and paying from the account balance marks the order paid and deducts the cost.

Today the sure-order test checks a ¥3 delivery fee and a ¥36 total, clicks tv_pay, and then checks only allcost "36" and the buyer address on the stored order. I'll type "No chilli" into tvRemarks before paying and expect it back in the order's "content" field. After placing, the app should have requested "site/gotopay". I'll assert that on backend.calls, which probably means the fake backend has to record calls and answer that endpoint. The catering and hotel tests are getting the same balance-payment coverage, so all three should use one approach.

For the payment itself I won't click through the separate pay screen. I'll call sure.presenter.payOrder directly with the order id, "1", "order", "acountpay" and the order cost. That needs presenter, orderId and orderCost to be reachable from the test, which still needs a look. The seeded user has a balance of 100, which covers 36. The assertions should pin paystatus to "1" and the balance to the two-decimal string "64.00". The fake's pay handler probably has to debit the balance and write it back in that format.